The HUD singleton accessor is called `HudScreen.getInstance4()`. Its numeric suffix says nothing about what it returns, and it does not match the plain `getInstance()` name used by other screens such as `GameScreen`. Every call site in the combat unit, board rendering, build and upgrade commands, and troop donation code has to spell out this odd name, which makes the code harder to read and search. The accessor should be reachable under the conventional `getInstance()` name everywhere it is used, with no change in behaviour.

Right now `Combatant` reaches the HUD in several places, each through `HudScreen.getInstance4()`. The constructor calls it for an unused `getState()` call. `setupRenderer` reads `getState().attackType` to decide whether to add `noEnemiesFlag` and `defenderFlag`. The death path calls `getOptions().removeElementInstance(this)` and, for units that are neither builders nor villagers, `getState().focusAt(x, y)`. `refreshAnimation` reads `viewMode` and `attackType`, and `doDestroy` unregisters from the menu. None of these uses needs anything beyond a plain singleton lookup. The trouble is only the accessor's name, which is unclear and inconsistent with `GameScreen.getInstance()` and similar accessors that sit next to it in the same files.

I'm renaming the accessor on `HudScreen` to `getInstance()` and updating every caller. I'm not adding a second alias and leaving the old method in place, because two names for one singleton would just invite the inconsistency to continue. Since the old name goes away, every caller has to change in the same pass: this class, `BoardScreen`, `StartBuildCommand`, `UpgradeBuildingCommand`, `RemoveDonatedTroop`, `CoopTroopDonation`, and probably others. A full build is the real check that nothing still refers to `getInstance4`. I also need to confirm that `HudScreen` doesn't already inherit a static `getInstance()` from a superclass with a different return type, which would cause hiding or a clash. `PersistentDataScreen.getInstance5()` has the same naming problem, but I'm leaving it for a separate step to keep this one focused.

Behaviour should be identical, so the existing logic is untouched. That includes the builder and villager focus exception and the single-call guard in `doDestroy`. A test only needs to pin down that `HudScreen.getInstance()` returns the same instance the old accessor did. Beyond that, the existing tests for rendering flags and unit destruction should pass unchanged.